The floating log overlay class has several misleading or misspelled names that make it harder to read and maintain. The running flag is spelled "isRuning". The handler is named as if it were a timer, though it only starts the logcat reader and appends log lines. The touch-slop helper's parameters are named as if they were text-view coordinates, when they are movement deltas. The warning and error helpers call their argument "warmLog". Please give these accurate names without changing any behaviour, so the next person reading the code is not misled.

FloatLogView keeps a boolean named isRuning that controls the logcat reader loop. handleMessage sets it to true on WHAT_SHOW_LOG, the background thread loops while it is true, and closeTask() clears it before destroying logcatProcess. The name is a simple misspelling of "running", and every read and write of the flag is inside this class. The comment above the reader loop repeats the misspelling, so it needs the same fix or it will name something that no longer exists.

The Handler field is called mTimerHandler. Nothing in the code I'm touching schedules anything by time. It handles WHAT_SHOW_LOG by starting the reader thread and WHAT_NEXT_LOG by appending a posted line. The reader thread calls obtainMessage and sendMessage on it, show() sends WHAT_SHOW_LOG through it, and destroy() nulls it. Calling it mLogHandler describes what it actually carries. I'll rename it at every use inside the class, including the two calls inside the anonymous Runnable, or it won't compile. The field is private, so no other class should depend on its name, though I'll still search the project quickly for the old names in case reflection or a resource refers to them.

isClick(float tvX, float tvY) compares the absolute value of each argument against mTouchSlop. Those arguments are therefore movement distances, not positions of a text view, so dx and dy are the honest names. The existing comment, which says each axis is tested separately and so the check forms a square, still holds as written. The call sites pass values positionally, so they need no edit, and the comparison stays strictly greater-than.

showWarning and showError both take a parameter named warmLog, which is probably a typo for "warn" and is wrong for the error case anyway. Both just forward to showLine with a colour, "#ba8a27" for warnings and "red" for errors. Naming the parameter logLine fits both.

I'm choosing plain renames over broader cleanup on purpose. The code raises other questions I'm leaving alone here: the Handler is built with the implicit-looper constructor, isRunning is not volatile even though logcatProcess is, and destroy() nulls the handler while the reader thread may still send messages through it. Each of those changes behaviour and deserves its own discussion. Mixing them into a naming change would make this harder to review and harder to revert. I'm keeping the flag's visibility, its initial value of true, and the nesting of the loop exactly as they are.

No tests should change in meaning, because behaviour is unchanged. A test, if one exists, should still confirm three things. show() leads to exactly one live reader thread, even when WHAT_SHOW_LOG arrives while a reader is still alive. closeTask() stops the loop after the current logcat output ends. isClick returns true only when both deltas are within mTouchSlop. The main check is that the class compiles with no remaining references to isRuning, mTimerHandler or warmLog.